The target-achievement field list screen is out of step with the rest of the app. It still listens for results through the old network listener contract, and it checks for failures with the old error type. The request that feeds it now hands results back through the presenter event interface, as an ApiResult under its key, with an EmptyResult on failure. The screen also calls an unclear `y(...)` method on the action bar to set its back icon, and it imports its view binding from the old package. The fragment should build against the current contracts, receive the field list again, and keep showing the back arrow.

Right now the fragment implements ApiResponseListener and handles results in onResponse(ApiResponse). It filters on TargetAchievementFieldRequest.KEY. If the data is an ApiError, it throws inside the try so the catch only logs the problem; otherwise it casts the data to a List of TargetAchievementFieldDto. The reworked TargetAchievementFieldRequest is a BasePresenter. It takes a PresenterEvent listener and calls onResult(new ApiResult(data, KEY)). On any failure it delivers an EmptyResult instead of an error object. So the fragment can't even be handed to that request as its listener until it implements PresenterEvent. Its failure check would also never match, and an EmptyResult would fall into the list cast. That cast would probably fail and be logged anyway, but the check should still say what it means.

The smallest fix keeps the existing handler shape: swap the interface to PresenterEvent, rename the method to onResult(ApiResult), and test for EmptyResult where it tested for ApiError. The key filter, the null guard and the rule that errors only get logged and leave the list untouched all stay as they are. I could add separate error handling, but the sibling product-list fragment is moving the same way, and keeping both consistent matters more than adding new behaviour here. The binding import moves to the x1 package where FragmentMarketTargetAchievementFieldListBinding now lives. The action-bar call becomes setHomeAsUpIndicator(R.drawable.ic_back_black), which is what `y` was evidently meant to do.

A test should check three things. A list delivered under the request's KEY populates the adapter. An EmptyResult leaves the previous list unchanged. Results under other keys, or a null event, are ignored.